PinyinUtils reads two maps from PolyphoneDictionary by field names that no longer fit the dictionary's current members. One is the syllable replacement table and the other is the word-to-candidate-readings table. Because of that mismatch, pinyin normalisation and polyphone resolution cannot build or run. PinyinUtils needs to read the dictionary's current maps so that syllable replacement and polyphone candidate selection work again, with their behaviour unchanged.

PinyinUtils makes two uses of the PolyphoneDictionary singleton. In the syllable loop, for each entry of split it checks whether the syllable has a replacement and, if so, writes the replacement back into split[index]. In the word loop, when a word's pinyin does not occur in textPinyins, it looks the word up and picks the first candidate reading that occurs in the text; if no candidate occurs, the engine reading stays. Both uses read public fields directly, pinyinReplacements and wordPinyins. The dictionary probably now exposes these maps as pinyinMap and polyphoneMap, so the old references no longer resolve. I still need to confirm those are the field names and that the value types are unchanged, String for syllables and String[] for words.

The fix is a plain rename at each access, two lookups per loop. The containsKey-then-get shape, the casts and the TraceWeaver.i/o pairs all stay as they are. I could have added accessor methods on the dictionary, but that would widen this change for no gain. A test should pin down that a syllable found in the replacement map is substituted and an unknown one passes through. It should also check that a polyphone word resolves to the first candidate present in the text and keeps the engine reading when none is present.